Several local variables in BaseActivity have names that say nothing about what they hold. In onResume the activity stack singleton is called `instance`. In the MIUI status-bar code the shell command string is `property2`, the window's class is `cls`, and the MIUI layout-params class and its dark-mode flag are `layoutParams_CLZ` and `valFlag`. A reader has to trace each one to learn what it is, and this slows review of reflection-heavy code that is already hard to follow. Each of these locals should have a name that states its role, and behaviour must stay exactly the same.

In onResume, the code takes the ActivityStack singleton and reads `currentActivity`. If this activity is the one recorded there, it clears the field and finishes. It then moves this activity to the end of `activities`, but only when `remove(this)` succeeds. The local holding the stack is named `instance`, which describes how it was obtained rather than what it is. Calling it `stack` makes lines like `stack.activities.add(this)` read naturally. Further down, the MIUI detection builds a command string starting from "getprop" and appends the property name when that name is non-empty, then runs it through Runtime.exec. The string is named `property2`, so it looks like a second property when it is really the command. Renaming it to `command` removes that confusion. In the status-bar dark-mode branch, `cls`, `layoutParams_CLZ` and `valFlag` become `windowClass`, `miuiLayoutParamsClass` and `darkModeFlag`, which match what each one holds.

I am choosing purely local renames over pulling the reflection into a helper or restructuring the isMiui detection. The goal is readability with zero behavioural risk, and a bigger refactor would mix concerns into a change that should be trivially reviewable. I also leave the field names `currentActivity` and `activities` alone, because they belong to ActivityStack and other callers may depend on them. The same goes for the `property` variable, which is reused to hold the command's output, and for the existing comments, which still describe the logic correctly.

Care points: every use of each local has to be renamed consistently. That includes the `getInt(...)` argument on the continued line and all three `Integer.valueOf` occurrences of the flag in the ternary, so the value-then-mask argument order for `setExtraFlags` stays intact. The string literals "ro.miui.ui.version.name", "getprop", "setExtraFlags" and "EXTRA_FLAG_STATUS_BAR_DARK_MODE", and the class name passed to Class.forName, must not change, because the reflection resolves by those exact strings. None of the new names shadow a field in a way that changes meaning, though I should compile to confirm. No other file needs to change, since these are all method locals.

Existing behaviour is what a test should pin down. Resuming the activity recorded as current should finish it and null the field. Resuming an activity already in the list should move it to the end, and one not in the list should not be added. On the MIUI path, the dark flag should be set when isDark is true and cleared otherwise. A successful compile plus those checks is enough.